Several things misbehave on the profile screen. A stopped timer's row can keep the colour of an earlier state, such as an expired one. Sorting timers by order or by duration can break when two timers tie. Renaming a workout leaves the old-named timer behind in the service. After rotation, ads still go to the banner from the old layout instead of the one on screen. Each should behave as expected: correct colours, stable sorting, clean renames, and ads shown after rotation.

In the adapter, the branch for a timer that is not running sets the text to "* " plus the time left and the button to RESET_TEXT, but it never sets the text colour. Rows are probably recycled, so a row that last showed an expired or running timer keeps that colour. Resetting it to INIT_COLOR in that branch fixes this.

The two comparators, by `order` and by `getTimerDurationSeconds()`, return -1 when the left value is smaller and 1 otherwise. Equal values therefore give 1 in both directions, which breaks the comparator contract. The sort can then throw or give an unstable order. `Integer.compare` returns 0 for ties and needs no extra branches.

In the rename handler, `workoutData.name` is set to `new_name` before `mService.removeTimer(workoutData.name)` is called. The service is therefore asked to drop the new name, and the old timer stays. Passing `name`, which probably still holds the old name, removes the right one; I should check that `name` is the previous value at that point.

In `onConfigurationChanged`, `initializeUI()` inflates the layout again, but `showAd()` probably reuses the existing `adView` field, which still points to the banner from the old layout. Clearing `adView` before `showAd()` should make it find and load the new banner. I need to confirm that `showAd` looks the view up again when the field is null.

The test should rotate the activity to landscape. It should then check that the banner now in the layout is a different object from the earlier one and that the activity is registered as its listener. The related service fixes, for adjusting time on an already-started timer and for skipping running timers in `startAllTimers`, get their own tests.